The home screen's image slider keeps running after it should stop. Each time a slider row is bound, a new timer starts that auto-advances the pages every few seconds. Timers from earlier binds are never stopped, and neither are timers for rows that scroll away or belong to a home screen that has been closed. Over time this piles up background threads and page flips. The favourite lookups on home rows also leave their local database handles open. The slider should only run while its row is on screen, and database handles should not leak.

Today the adapter keeps a single `timer` field. Every bind of a slider row overwrites it with a new `Timer` and schedules a task that fires at once and then every 5000 ms, posting `Update` to the handler. Nothing ever cancels the previous timer. Rebinding the slider therefore leaves the old threads running. So does recycling the row or tearing down the fragment, and those threads keep posting page changes. Because the timer lives on the adapter rather than the row, there is also no way to tell which timer belongs to which row.

I'll move the `Timer` into `SliderViewHolder`. On bind, I cancel the holder's existing timer, if there is one, before creating and scheduling a new one. That makes rebinding idempotent. I'll also override `onViewRecycled` to cancel the timer when the holder is a `SliderViewHolder`, so a row leaving the list stops turning.

Recycling alone doesn't cover the fragment going away. The fragment needs to drop the adapter in `onDestroyView`: setting the adapter to null recycles the attached rows, which in turn cancels their timers. That is cleaner than having the fragment reach into holders, or keeping the adapter-level field and cancelling it from outside. An adapter-level field could only ever hold the last timer anyway.

Separately, the favourite check opens a `LocalDb` in bind and again in the click listener, and neither is closed. I'll close `db_fav` right after `isFavouriteRecipe`, and close `db` at the end of the click handler. The same pattern in the horizontal adapter and the fragment's home-data paths should get the same treatment, including closing the cursor `res`. Whatever `Update` and the handler refer to still needs a look, since they may hold state that outlives the row.

A test should check three things. Binding a slider row twice leaves only one active timer. Recycling the holder, or setting the adapter to null, stops further `Update` posts. Favourite lookups and toggles close their database each time.